In the video list, a row whose `img` is null or empty shows the thumbnail of an earlier row that its recycled cell displayed. That is misleading. Such rows should show no stale picture, and the same fix belongs in the other list adapters that share this pattern.

Today `bindData` in VideoDapeiListAdapter calls `LoadingImg` for `iv_headImg` only when `TextUtils.isEmpty(item.img)` is false. When a recycled holder is bound to a row with no image, nothing touches the view, so it keeps whatever bitmap the previous row loaded. The skip itself causes the stale picture. I could add an else branch that clears the view by hand. But the other adapters suggest `LoadingImg` is meant to clear the target when given a null or empty url (MatchListAdapter and CollocationAdapter pass null to it for that purpose). So I'll drop the guard and always call it with the 110 x 80 dp target. I should still confirm that `LoadingImg` handles null without throwing and actually clears the image.

This also leaves `TextUtils` unused, so its import goes. The same guard appears in the video, search-video, my-video, speak, instructor and XiaoJiang adapters, and they should change the same way. A test should bind a holder with a valid `img`, rebind it with null and with "", and check that the image view no longer shows the first picture.